The presenter methods in the security screen take parameter names that no longer match the backend fields they feed. addContacts takes a mobile and a name, but the endpoint now identifies a contact by user_id and phone. addPosition takes an id that is really the position source. The same mismatch runs through the other presenters. Callers need signatures whose names and order match the current API, so values are not passed in the wrong slot. The key-sorting helper also needs a variable name that says what it holds.

Right now addContacts(String _mobile, String _name) hands those two strings straight to mModel.addContacts. addPosition(int id) passes its int to mModel.addPosition. The presenter is only a thin layer, so a name that disagrees with the API leaves callers guessing. The same drift shows up elsewhere. In the location, main and trajectory presenters, recordPosition now runs longitude, user_id, latitude, address, phone. phoneQuery takes phone then user_id. The other presenters' addPosition takes a source. I want every presenter in the security screen to use that same vocabulary: addContacts(user_id, phone) and addPosition(int source). That order has to match the model interface, and the model interface probably changes in step and still needs a check.

Renaming Java parameters keeps both types as String, so the compiler cannot catch a caller that still passes mobile first and name second. Every call site of addContacts needs a manual look to confirm it now passes the user id first and the phone second. addPosition still takes an int, so its callers only need to pass the source value rather than some other id.

In getParamsSerializeString, the list named volumnNumList actually holds the map's sorted keys, so I rename it keyList. The behaviour stays the same. It returns null for a null or empty map, sorts the keys and joins key=value pairs with & and no trailing ampersand. A test should pin that output for a small map, plus the null return. For addContacts, a test should check that the arguments reach the model in order, user_id then phone.